Looking up a multi-dimension declaration template by its number fails when the template belongs to an organisation other than the caller's. A number already names one template, so the lookup should find it whatever its org.

Today findTemplate queries templates by model, type and optional number. It then keeps only those whose org is 0 (every org) or equals the given orgId, and whose start and end dates cover the period. It prefers the org's own template and then the latest start. That org filter is right when searching by type. When a number is given, though, it hides a template the caller asked for by name. getBaseTemplateByNumber for "DYN4-4002" probably returns nothing for model 2 because that template's org is not the caller's.

I'll make the org condition apply only when number is null. I'll keep the date checks and the max ordering, so a numbered lookup still prefers a template tied to a specific org over one for every org if more than one match. I'll also update the javadoc to say this. A test should check that getBaseTemplateByNumber(2L, "DYN4-4002") returns template id 400003 regardless of org. Type lookups for an unrelated org, such as "tpo_none4", should still give null.